Two shopping-list behaviours misbehave. After the phone has lain still for a while, a single jolt can count as a shake and clear the checked items, when a shake should need two strong readings close together. Also, when the same store is typed in different letter cases, the per-store grouping keeps only one of those groups' items, so some items vanish from the store subtotals. Both should work reliably.

In `ShakeListenerEffect`, the reset check runs on every reading, weak or strong. Whenever more than 1 000 ms have passed since `lastForceTime`, it sets `lastForceTime` to now and zeroes `lastTriggerTime`. So a resting phone keeps refreshing `lastForceTime` with gravity-only readings. The first real jolt then looks recent to the code below, which probably lets one jolt arm and fire on its own. I will make only a strong reading (acceleration at least 12) open a new window after a quiet second. That reading just records `lastForceTime` and returns, and weak readings return before touching any state. A lone jolt then only starts the window, and a second strong reading inside it is what can clear. The rest of the arming and cooldown logic still needs a look, to confirm it agrees with the 900 ms and 1600 ms comment. The UI test should send a still reading and then one jolt, assert nothing happens, and then show that a second jolt clears the items.

In `groupItemsByStore`, `groupBy` builds case-sensitive groups. `toSortedMap(String.CASE_INSENSITIVE_ORDER)` then merges keys that differ only in case, and when keys collide the later list replaces the earlier one instead of joining it, which drops items. Grouping straight into a `TreeMap` with that comparator, via `groupByTo`, appends every item to one list under the first spelling seen. A unit test with "Aldi" and "aldi" should check that both items land in one group.